The helper that stops a screen's call button from starting a call twice on a quick double tap is called FeatureChecker. That name reads like a feature-flag check, which misleads anyone reading the call-button handlers. It should be renamed to say what it does, and every screen that uses it should be updated.

Today the call button's onClick in PhoneContactDetail is gated by FeatureChecker.forClass(PhoneContactDetail.class).isEnabled(). The class's own doc says something different. It wraps a per-screen ClickThrottle, and a second tap within a second of the first is not acted on. A reader could easily think isEnabled() asks whether calling is switched on for this user, when it is really a debounce. The behaviour is fine; the name is the problem. So I'm renaming the class to CallClickThrottle and leaving its factories (of, forClass, get) and the methods callers use (isEnabled, isAvailable, check) as they are. That keeps this a pure rename. Merging those aliases is a separate cleanup.

Every importer has to change with it: here, FriendData, TopicData, GroupInfo, and probably other files too, since the build only compiles once no reference to FeatureChecker is left. There's no new logic, so the existing throttle test, if one exists, should just be retargeted. It should still check that a second tap within a second is swallowed and a tap after that goes through.